The baseline due-date line in AcademicSourceChangePolicy runs past the project's line-length limit, like a few other long lines elsewhere. The line should be wrapped so the file passes the style check. Behaviour must stay exactly the same.

The policy picks a baseline due date for the change check. It uses the earlier revision's dueAt when an earlier revision exists, and otherwise the managed assignment's dueAt mapped through ManagedAssignment::dueAt. The whole ternary sits on one line that is probably over the length limit the build enforces. Similar long lines in a test helper and in StoreExample are being wrapped alongside it. The fix is a line break only. I keep the declaration and the condition on the first line and put both branches on a continuation line indented to match the ChangeKind ternary below. I don't pull the baseline into a helper method or rewrite it with Optional chaining, because that risks changing which source wins when both are present.

Nothing else in the decision moves. The NEW, DEADLINE_CHANGED and REQUIREMENT_CHANGED classification and the early conflict return are untouched. The existing policy tests should pass unchanged, since the logic is identical. The style check passing on this file is the thing to confirm.